The reward-ad callback that unlocks a skin no longer matches the dialog classes around it. It still uses the old skin dialog fragment and the old skin store, but the unlock dialog and the skin list owner have been reworked elsewhere. The callback must work with them again, so that a completed ad still unlocks the skin, saves it and selects it.

Today `SkinDownloadCallback` holds a `SkinDialogFragment`. In `onSuccess` it sets that dialog's `unlocked` flag and reads `skinName`. It stores true under "skin_name" plus `ViewFinder.getSkinKeyPart()` plus the name. If a listener is set, it casts `listener.owner` to `SkinStore` and calls `refreshSkin` with the retry count, the `Skin` payload and true. Other files, such as `VipClickListener` and `CallbackDispatcher`, now work with `MusicVideoDialog`, and `SkinListDialog` is the skin list. So this callback has to point at the same types. Otherwise it refers to a dialog and an owner that the rest of the flow no longer passes in.

I'll retype the field and constructor to `MusicVideoDialog`. I'll set its `dismissPending` flag, take the name from `musicVideoName`, and cast the owner to `SkinListDialog` and call `selectSkin` with the same three arguments. The preference key, the null check on the listener and the state-loss-tolerant dismissal stay as they are. I still need to check that every `VerifyResultHandler` that reaches here really has a `SkinListDialog` as owner, or the cast will throw. A test should check three things: the preference entry is written for the dialog's name, `selectSkin` gets the retry count and payload, and a null listener is skipped cleanly.